The theme's typography refers to font weights through an unclear `y1.o` import and single-letter members such as `o.h`, `o.g` and `o.f`. Nobody reading the theme can tell which weight each text style gets. The code also depends on a name that is not part of the Compose API we build against, so it is fragile against library updates. The font-scaled typography should state its weights in plain Compose terms: headings, subtitle1, button and overline Bold; subtitle2 and caption Medium; body1 and body2 Normal. Every size, letter spacing and font-scale calculation should stay as it is today.

`typographyWithFontScale(context)` builds a Material `Typography` with a `TextStyle` for each slot from h3 through overline. Each font size and every nonzero letter spacing is divided by `fontScale`. The weights come from `o.h`, `o.g` and `o.f` on an imported `y1.o`, and those names say nothing about what they are. The slots using `o.h` are the ones meant to be bold. `o.g` covers subtitle2 and caption, which should be medium. `o.f` covers body1 and body2, which should be normal. I want the source to say that directly, using `FontWeight` from `androidx.compose.ui.text.font`, and to stop depending on `y1.o`.

The fix is a straight substitution: `FontWeight.Bold`, `FontWeight.Medium` and `FontWeight.Normal` replace the three members, and the `FontWeight` import replaces `y1.o`. I keep the `(n / fontScale).sp` arithmetic and the letter spacings exactly as they are, so only the weight expression changes. I thought about a small local alias or a theme-level weight table. That would just add another layer of names when the standard companion constants are already clear and are what other Compose code expects. `TypographyDefaults` uses the same `o.h`, `o.g` and `o.f` pattern with unscaled sizes, and `FontScaleStyles` uses `o.f` for its `(10 / fontScale).sp` style. Both need the same substitution so the scaled and unscaled typographies stay consistent and no file still imports `y1.o`. I'll also search the rest of the project for any remaining `y1.o` references, since other files probably change with this.

A test should pin the weight of every slot in the result of `typographyWithFontScale`. It should check Bold for h3, h4, h5, h6, subtitle1, button and overline; Medium for subtitle2 and caption; and Normal for body1 and body2. The same checks belong on `TypographyDefaults` and on `FontScaleStyles.style`. A quick check that sizes still scale with `fontScale`, for example under a non-1.0 configuration, would confirm the arithmetic is untouched.